SkinSurfaceHelper still casts the results of findViewById to SkinGLSurfaceView and ProgressBar. That cast has not been needed since findViewById became generic. Because of the casts, the file keeps imports that serve no other purpose, and lint flags the casts as redundant. The goal is the same setup of the skin GL surface and loading bar with less noise. This cleanup is part of a wider sweep of redundant casts across the project.

In initGlSurfaceView I currently assign gamePage.skinSurfaceView and gamePage.skinLoadingBar from findViewById(R.id.skins) and findViewById(R.id.progress), each with an explicit cast. Those casts are the only reason the file imports SkinGLSurfaceView and ProgressBar. Because findViewById is generic, the type is inferred from the field being assigned. So I can drop both casts and the two imports and the code still compiles to the same thing. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, and the surrounding try keeps handling failures as it does now. I should probably confirm that both fields on BaseActivity are declared with the concrete types. If they are plain View, removing the cast would break the later setEGLConfigChooser and setEGLContextClientVersion calls at compile time.

The same redundant-cast cleanup is happening in BaseActivity, EditWeaponActivity and CloudContentLoader, so this file just follows that pattern. No new tests are needed. Building the project and opening the skin screen once is enough to confirm the surface and the progress bar still initialize.